The home-page icon binder and several other list binders are built on a base class with unclear names, and their create and bind hooks are called `a` or `b`. The import even differs between files, `i.a.a` in some and `me.a.a` in others. All of them should extend the multitype library's `ItemViewBinder` and override its named hooks, so the binders are readable and consistent.

`HomePageIconItemBinder` extends `c_2<IconBean, Holder>` and overrides two methods that are both named `a`. Only their parameter lists tell them apart: one takes a `LayoutInflater` and a `ViewGroup`, the other takes a holder and an `IconBean`. In some other binders the create hook is called `b`, and the base class comes from `i.a.a` in some files and `me.a.a` in others. Nobody can tell at a glance which method inflates and which binds. I want every binder to extend `me.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`.

I'm keeping the method bodies and generic parameters exactly as they are. Only the superclass, the import and the two method names change, so `@Override` makes the compiler check that each rename matches a real hook. The raw-typed binders such as `ArticleProvider` and `QuestionProvider` stay raw and keep their casts. Other users of the old base class probably need the same switch, and registrations with the adapter still need a look. A test should check that the icon row still inflates `item_home_top_icon`, shows `item.name`, and calls `RouteNavigator.route` on tap.